Two problems in the ad handling. First, when a banner page that was already inserted into the view pager is taken out again, because a unit fails or a refresh swaps it, the running tally of loaded ads stays high. Later logic that depends on that tally then acts as if an ad is still showing. Second, when a native ad arrives after the activity is finishing or destroyed, the wrong object is destroyed. The freshly loaded ad leaks, and the app may crash on a null field. Both should behave correctly.

Today, whenever `banner_loaded` is true, the banner page is pulled out with `myViewPagerAdapter.removeView(viewPager, bannder_index)` and the flag is cleared. This happens in three places: before the next unit is tried, in the refresh path, and in `onAdFailedToLoad`. None of these paths touches `number_of_ads_loaded`. Presumably the counter is bumped when the banner page is added, so each removal leaves it one too high. I want each of those three blocks to decrement `number_of_ads_loaded` right next to the removal, inside the same `banner_loaded` guard. That guard stops a double decrement if removal is attempted twice. I still need to confirm that the increment happens exactly once per inserted banner, so the counter stays in step.

The native callbacks have a separate bug. In each `onNativeAdLoaded`, the early return for a destroyed, finishing or config-changing activity calls `destroy()` on the field `nativeAd1`, `nativeAd2` or `nativeAd3`. It should call it on the `nativeAd` parameter. The just-delivered ad is never released. The field may be null on a first load, which would throw, and if it is not null an ad still being shown gets destroyed. The fix is to destroy the callback's own `nativeAd` and leave the field alone. The field is cleaned up further down the callback, where it is destroyed before being replaced.

Tests should check two things. First, after a banner is added and then removed through any of the three paths, `number_of_ads_loaded` is back to its earlier value, and a second removal attempt does not lower it again. Second, a native load delivered to a finishing activity destroys only the incoming ad and leaves the stored field as it was.